Item view models for recycler lists import the diff interface and BindingView from many different, inconsistent package paths, and some still use an old DiffItem interface. We want every item view model to use one shared diff-comparison interface and one BindingView, so the list code builds against a single adapter base.

This view model, ItemCooperativeRecordVModel, extends BaseViewModel over BindingView<ItemCooperativeRecordBinding> and implements DiffItem<CooperationEntity>. Both come from the core.base.ui.recycler packages. Sibling item models pull the same two types from several other places, such as core.base.list, framework.core.base.kit, lib.core.base.kit and framework.core.recycler. Some use DiffItem and others use DiffComparable. Keeping that many parallel paths means the adapter can't treat the items uniformly, and every stale path is a build risk.

My fix is to point this file at core.adapter.diff.DiffComparable and app.ui.base.BindingView, and to change the supertype to DiffComparable<CooperationEntity>. Adding an alias or bridge for DiffItem would keep the clutter in place, so I'm not doing that. I'm assuming DiffComparable declares the same members that this class overrides from DiffItem, but I still need to check the override signatures. Files that import callbacks or ToastUtils move those imports to the framework.core paths too. A compile of all item models, plus a diff-update test on the adapter, should confirm that identity and content comparison behave as they did before.